When a shopkeeper opens Settings from the navigation drawer, the screen it shows is the same edit-profile fragment that the drawer's Edit Profile entry opens, yet it is added under a different tag. Settings should open that shared screen reliably and under one consistent tag.

Right now selectSettingFragement takes ShopkeeperEditProfileFragment.getInstance(frgManager), which probably hands back one cached instance, and replaces the content frame with it under the tag "setting_frg". The Edit Profile entry uses "editprofile_frg" for that same object. The comment claims the two entries can be told apart by tag, but a fragment's tag is fixed once it is set. So re-adding the same instance under a second tag can fail, probably with an exception from the fragment manager. The surrounding try/catch would only print that, so Settings silently does nothing, depending on which entry the user opened first.

I could have Settings build a fresh instance and keep its own tag. But getInstance is what the drawer relies on, and the settings screen is that fragment. Using "editprofile_frg" for both is the smallest fix, and I will update the comment to explain why. One thing to check is whether other code looks up "setting_frg" by tag. A test should open Edit Profile, go back, then open Settings, and assert the edit-profile fragment is shown without error.